The quote deserializer in MessageQuoteInfoTypeAdapter still calls the payload parser by its old method and argument names, which no longer match MessagePayloadJsonParser. It needs to call the parser the way the parser now expects, so quote payloads keep deserializing and the module compiles.

Right now MessageQuoteInfoTypeAdapter parses the quote JSON into quoteInfo first. It then fills in quoteInfo.messagePayload by calling MessagePayloadJsonParser.parse with named arguments gson, skipPastFactory, payloadElement and messageType. The payload has to be parsed last because its subclass depends on quoteInfo.messageType. The parser's entry point is probably now resolve, taking skipPast and payloadTree, so this call site no longer lines up. I only need to change the method name and the two argument labels. The values stay the same: gson, payloadHierarchyAdapterFactory, payloadJson and quoteInfo.messageType.

I'll keep named arguments rather than switch to positional ones. Named arguments keep the call readable and make any future rename fail at compile time. The existing comment says a missing payload key hands the parser null, so I should check that resolve still accepts a null payloadTree. A test should deserialize quotes in two cases: one with a payload, checking that the payload subclass matches messageType, and one without a payload key.